In CaptureManagerBase, the private helper that builds the HTTP response handler names its trigger-type parameter with the single letter "s". That name hides what the value is and reads as if it were a string. Giving it a descriptive name would make the payoff callback easier to follow and maintain.

In CaptureManagerBase, getHttpResponseHandler takes a final TriggerType named "s" and returns an anonymous HttpResponseHandler. Its onSuccess parses the response body into a JSONObject, turns the "payoff" field into a Payoff through PayoffTranslator, and passes that payoff and "s" to sendDidFindPayoffEvent. The name suggests a string, which confuses anyone reading the callback. The caller passes a variable already called triggerType, so using the same name for the parameter keeps the call site and the helper consistent.

This is only a rename. The parameter is final and captured by the anonymous class, and that does not change. The one use, in sendDidFindPayoffEvent, has to change with it. Because the method is private and the parameter is local to it, no callers outside the class are affected. The JSONException path, which reports an INVALID_PAYOFF PayoffError, stays as it is. No new test is needed; the existing payoff tests should still pass.